Connection state is reported across the SDK and app as bare integers, 0 for connected and 1 for disconnected. The meaning lives only in scattered comments, so it is easy to mix the codes up. Every place that reports or handles connection state should use shared named values instead.

Right now DemoDevice.connect calls onConnectionStateChanged(0) and disconnect calls onConnectionStateChanged(1). DemoBed, RxConnectionManager and ConnectionService use the same literals, and ConnectionService's when branches match on 0 and 1. Nothing ties the producers to the consumer except comments like "0 = connected, 1 = disconnected". One swapped digit would break the connection flow quietly. I plan to use named constants on ConnectionListener, since that is the contract ConnectionService implements and Device reports through, so the names sit next to the consumer.

The integer values have to stay 0 and 1, because existing callers and the int signature don't change. An enum would be cleaner, but it would change the onConnectionStateChanged signature everywhere. DemoDevice needs the ConnectionListener import. I also still need to check for other literal callers in the files I haven't touched yet. A test should confirm that DemoDevice.connect still reports connected and disconnect reports disconnected.